When the upload list contains a local path given relative to the current working directory (for example "in/a.txt" or just "a.txt"), the upload does not work out the file's parent folder properly. That parent path is what decides which remote directory is entered or created when relative file names are turned on. Such files should upload exactly as if their full path had been given. The class should also build against the FTP transfer base class it is meant to extend, and call that class's operations under their descriptive names.

The run loop takes each entry from the pending list and wraps it in a File. It then takes the parent path with its trailing separator, so "/data/in/a.txt" gives "/data/in/", unless a rootdir is configured, which wins. Later, when relativeFileName is "true", the upload compares the length of that parent path with the root and cuts out the part in between. That part becomes the remote subdirectory. It is appended to workingDirectory plus home for scp URLs or when a rootdir is set, normalized, entered with CWD, and created if the CWD fails.

The problem is that the File is built straight from the string in the list. For a bare name like "a.txt", File.getParent() returns null. For "in/a.txt" it returns "in", which has no link to the absolute root the relative-path logic expects. The substring arithmetic then either has no parent to work with or computes the remote directory from the wrong base. So one file ends up in the wrong place, or the upload fails, depending only on how the caller wrote the path. Calling getAbsoluteFile() when the File is built fixes this at the source. Every later use sees a full path: the parent computation, file.length() in the resume check, the FileInputStream, and file.getName() in the timestamp fallback name. The absolute form points at the same file on disk, so reading and sizing behave the same. The fix goes here and not in the code that fills the list, because entries can come from more than one caller and this is the one place they are all consumed. getCanonicalFile() would also resolve symlinks and can throw, which is more than this needs.

One edge case: getAbsoluteFile() resolves against the JVM's user.dir. If a caller means "relative to something else", the result is still wrong. That is a contract question and not something this loop can guess. Entries that are already absolute come back unchanged. A configured rootdir still takes precedence as before, so those setups keep their current remote layout.

The rest of the work is making this class line up with the base class it should extend. Right now it extends a class called E and calls one-letter methods whose purpose is unclear: F and E for connect and disconnect, Ö for the FTP client, A for several different things. I am switching the superclass to FtpTransferClient and using its named members. These are connect, disconnect, disconnectIfNeeded, getFtpClient, logReply, normalizePath, makeDirectoryPath, chmodPath, startCommandMonitor and stopCommandMonitor. The fields become TRANSFER_TYPE_OPTION, ACCOUNT_OPTION, workingDirectory, serverUrl, commandMonitor, SFTP_CLIENT_CLASS and SCP_CLIENT_CLASS. I still need to check that each mapping matches the old overload one for one. A was overloaded on String[] with a boolean, on an Exception, on options with a boolean, on the client with a path, a boolean and null, and on the client with a path and mode. Mixing up logReply and stopCommandMonitor would quietly change behaviour. The MalformedServerReplyException check must still test the command monitor field, and the abort path must still compare against the two client class names.

Some helpers stay unrenamed, such as V, P, X, w, c and d. Those are presumably defined elsewhere on the inheritance chain and need a check so the class compiles. No caller outside this class should be affected, since the public shape of the upload class does not change.

For tests, I want one upload whose list entry is a relative path under a temp working directory, with relativeFileName on. It should assert that the CWD target and the STOR name are the same as for the equivalent absolute entry. A second case should use a bare file name. A regression check should confirm that the rootdir setting still overrides the computed parent.